Applying a product demo session snapshot in BindingStore still reads the snapshot as an older, separate set of node, key and link classes, while the rest of the app describes the same data as device records, storage keys and media entries. The two views drift apart, and the cast-heavy code can fail at runtime when the other model is what is actually stored. I want session application to read the same device, media and storage-key model as everything else, with every validation and pruning rule working exactly as it does today.

Right now applySession pulls the active target and node list off the snapshot. It first checks that every node's target, and every key in the incoming map, shares our own session id. It then checks consistency: node targets must be unique, each node's own key must point at its node's target, each link's source and key must point at that target, link sources must be distinct within a node, and the active target, when set, must match one of the nodes. It calls UiHelpers.requireValid with the conflict error, merges the incoming byte arrays with what is already stored, checks that every referenced key is present, and keeps only the referenced entries.

The problem is that all of this is written against DemoNode, DemoKeyRef and DemoLink, and against snapshot fields named activeTarget and nodes. The code that reorders profile items elsewhere is moving to work on DeviceRecord, ProductDemoMedia, ProductDemoMediaId and a DemoSession state holding devices, and to report errors through UiHelpers.requireValid with SessionErrorCode. Everything is raw-typed and cast by hand. If the snapshot really carries device records, the casts here are the failure point, and the compiler cannot help.

I plan to map each concept onto the shared model, not add a translation layer. The snapshot's selected and devices replace activeTarget and nodes. A node becomes a DeviceRecord whose avatarKey is the old own key and whose media list is the old links. A link becomes a ProductDemoMedia whose mediaId plays the role of the old source and whose assetId plays the role of the old key. Map keys and referenced keys become StorageKey. A converter from one model to the other would keep two parallel class families alive. A single model is the whole point, so the old demo classes should go once nothing else refers to them. I still need to grep for them across the project. The helpers for map capacity and for appending to a collection also move to the shared utilities, MathUtils.mapCapacity and CollectionAdds.addAll, so this method no longer leans on ListStoreHolder or MutableCollections.

The control flow has to stay the same. The labelled break out of the node loop, the uniqueness check comparing the set size of mediaId values with the media count, the requirement that both mediaId.target and assetId.target equal the device target, and the check that selected is among the device targets all stay as they are. Only the accessors change. The roles must stay paired: the uniqueness check and the "source" side stay on mediaId, and the referenced-key collection and presence check stay on assetId plus avatarKey. Swapping them would compile but quietly change what counts as a dangling reference.

Other callers and producers of the snapshot fields, and the places that build the key map passed in, probably need the same renames. DispatchRunnable's reorder case is already moving in step. I need to check that the StorageKey target field exposes sessionId the same way the old key ref did, since the session check depends on it.

Tests should cover the accepted path with several devices, media and an avatar key, and confirm that only referenced keys are retained after the merge. They should also cover each rejection: a media entry whose assetId targets another device, duplicate mediaId values on one device, an avatarKey on the wrong target, a selected target missing from the devices, a referenced key present in neither the incoming nor the stored map, and a foreign session id on a device or on a map key.